The Logger leaks file handles. If writing a log entry throws, the BufferedWriter is never closed, so the open file stays held, and repeated failures can exhaust descriptors or leave log files locked. Both logging paths should always close the writer, whether or not the write succeeds.

Both write paths in Logger do the same thing. They open a BufferedWriter over a FileWriter in append mode, write a newline and the entry, and then call close() as the last statement. If newLine() or write() throws an IOException, execution jumps to the catch that prints the stack trace, and close() is skipped. The underlying FileWriter then stays open until garbage collection, if it is ever collected. I'll wrap each writer in try-with-resources, so it is closed on both the normal path and the exceptional one. I prefer this to adding a finally block with a null check, which is more verbose and can hide the original exception.

The existing outer catch of IOException still handles failures from the constructor, from the writes and from close(). Behaviour on success stays identical: the same newline-then-entry order, the same append mode, and the date prefix only in the first method. The comment about a new file starting with an empty line still holds. A test should check that an entry written through either method appends the expected text after a newline, and that a second write appends rather than overwrites.